The activities that extend BaseActivity override the same hooks under many different names. The refresh-view getter appears as getContentView, getFrameLayout, getStateView and others, and the result callback as onInitBinding, onEventBus, bindEvent and more. KpPhoneCodeLoginActivity is one of them. Each hook should have one consistent name, so that overrides are readable and match the base class contract.

KpPhoneCodeLoginActivity overrides getContentView to return null and onInitBinding with an empty body that takes a ResultData. The sibling activities implement the same two hooks under other names, such as initRefreshView, getEmptyTargetView, onResultEvent, bindCallback and setupPresenterWith. That spread makes the screens hard to compare and easy to get wrong. The base class is settling on getRefreshView for the optional refresh view and handleEvent for result events. I rename both overrides here to match. The behaviour does not change: getRefreshView still returns null, and handleEvent still ignores every event.

A renamed override only compiles if BaseActivity declares that exact name. Every subclass also has to move to the new names at the same time, or the build breaks. That includes screens still to check, and parameter-related hooks such as initExtras and initParams. A compile across all modules is the real test. For this screen, a test could also check that a null refresh view is still accepted and that handleEvent with any code, or with null, does nothing.